The check-health code refers to the BIXOLON printer service through a variable called `ps12`, in the static `execute` routine and in the dialog it opens. The name says nothing about what it holds. It should be given a descriptive name so the code reads clearly and is easier to maintain. Behavior must not change.

In `CheckHealth.execute`, the object passed in is cast to `BIXOLONPrinterService` and stored as `ps12`. That variable is used to get the `PrinterPropertyManager`. Level 2 uses it to write the health message through `getCommunicationManager().writePort`, and level 3 passes it to `CheckHealthWindow`. The dialog keeps the same object in a field also named `ps12` and uses it in `actionPerformed`. It is unclear what "ps12" was meant to mean, and a reader has to trace the cast to learn the type. I'm renaming it to `printerService` everywhere and leaving it a plain rename, with no restructuring.

The dialog's field and constructor parameter are renamed as well, so the same concept has one name across both classes. The field is package-private, so I still need to check whether other classes in the package refer to `ps12` directly. No test is needed beyond compiling and confirming the check-health levels behave as before.